The stand number picker tests each open the map detail screen with the same six lines of boilerplate. Each one builds MainActivity, pushes the current fragment onto the stack, sets screen 19, loads it, casts the shown fragment to Map_Detail_Fragment, and waits for the map's area array to arrive. Because this setup is copied, any change to how the map screen is reached has to be made in several places, and the copies can drift apart. Each test should instead state only its own data and checks, and get a ready map screen from one shared place.

Right now both tests in this class seed their own maps and map_areas rows, and one also sets the session map id. Then each builds MainActivity with Robolectric, pushes GlobalData.CURRENT_FRAG onto GlobalData.Fragment_Stack, sets CURRENT_FRAG to 19, and calls loadFragment. It takes the visible fragment through ExhibitorListsTest.shown and idles on TestServer until getImg_MappingArray() is non-null. Only the part after that differs. One test clicks textSelect and inspects the rv_standList in the stand dialog. The other types "b2" into edt_search and expects zero items. The duplication is pure navigation, not behaviour under test.

I'll move the navigation into a private static helper that returns the Map_Detail_Fragment once its areas are loaded. Its doc comment should say that it opens screen 19 for whichever map the session holds. The helper must not add rows or set the map id, because the two tests seed different areas, so seeding stays in each test body, ahead of the call. The idle wait stays inside the helper so that every caller gets a fragment whose mapping array is already populated. The lambda captures the local map, which is effectively final, so that still compiles. The helper declares throws Exception because idleUntil probably throws a checked exception. I'm keeping the activity local and returning only the fragment, because neither test touches the activity afterwards.

This matches the same tidy-up in the meeting form and inbox tests, where opening a screen moves into one helper while each test keeps its own interactions. No assertions change. The tests should still pin down that tapping textSelect lists the stands and that a search for "b2" with no matching stand leaves the list empty.